There is no check that a wrong password can be fixed from the Edit Connection sheet. After correcting it there and saving, Connect should log in and open Browse. The Edit sheet should also show the app's own edit-dialog title, not a hand-written one.

Right now `ConnectionSheet` takes its title as a plain String and draws it with `Text` in `titleLarge`. Add passes "Add Connection" and Edit passes "Edit Connection". I want Edit's heading to come from the existing edit-dialog title composable, `RenameDialogComposableLambda(11)` wrapped through `ui`. What that composable draws is unclear from its name, so I have to check that it really renders "Edit Connection". A String parameter can't carry a composable, so `title` becomes a `@Composable () -> Unit` and the sheet calls `title()` where the Text used to be. Add keeps its old look by passing a lambda that builds the same `Text`. The kdoc should say where Edit's title comes from.

The new test adds a server with the password "wrong" and opens Network, then Edit, and asserts that "Edit Connection" is among the labels. That assertion pins the title. Next it taps far right on the Password row so the cursor lands at the end of the text. It sends eight backspaces, which is more than "wrong" needs, and types "secret". It saves, settles, taps Connect, and retries settling up to 30 times until "Browse" shows up. That proves the saved edit carries the new password into the login.